Fragment4's public method for dropping the user's file selections is called ViewInit. The name suggests it rebuilds or initialises the view. MainActivity calls it wherever a pending send is abandoned, so readers misjudge what those paths do. The method needs a name that says it only clears the selection marks.

In MainActivity, every place that abandons a selection calls fragment4.ViewInit(): when the selection goes away and bottomLayout is hidden, when sending is refused because Mode is 0 (not connected) or 1 (server mode), and in the arraylistcancel click handler. Each call follows names.clear(). Fragment4's own doc comment says the method clears the selections of the sources whose views exist, for example calling appList.cancels() only when appList.getView() is non-null. The name ViewInit hides that. I'll rename it clearSelections and leave the body alone, so the null-view guards keep working as they do.

Fragment4 and these four call sites in MainActivity need to change together. Any other caller probably needs the same update and is worth a search. The comment above the cancel listener should also say the marks are cleared, not that the view is reset. Behaviour doesn't change, so the check is a compile. Beyond that, a test could confirm that cancelling, and refusing in mode 0 or 1, still hides nothing extra and clears the marks.